The journey log does not show the right trips. Picking a date range, or paging through the list, returns the wrong page of results. Drivers need the trips of the days they choose, newest first, and each entry should open its detail.

Both getJourneyLog and getJourneyLogByTime pass currentPage before pageSize to the service methods. The journey log screen then gets the wrong page, or the wrong number of trips, for a chosen range. Probably the service interface declares those two parameters with the page size first, so the values land in each other's query fields. The fix that touches least is to swap the two arguments at both call sites, and to keep the public signatures of these ApiClient methods as they are, so the callers need no change. The other option is to reorder the service parameters, but that changes the interface that the other endpoints are built against. I still need to check the service declarations to confirm the order.

A test should open JourneyLogsActivity for a signed-in vehicle with two journeys and check they are listed newest first. It should then narrow the end date to the older trip's day through DatePickerActivity and check only that trip remains. Finally it should open its detail and check the shown time, distance and duration.